In CoreActivity, getUserName() builds the user's display name in a local variable called `re`, which says nothing about what it holds. Give it a name that describes its contents so the method reads clearly. Behaviour must stay exactly the same.

In getUserName() the cursor gives me "name" and "last_name". The method logs both, then builds the result in a variable named `re`. A non-empty first name becomes the base. A non-empty last name is appended after a space if a first name is present, or stands alone if not. If both are null or empty, the method returns null. The logic is fine. The name `re` just doesn't say that this is the user's full display name. I'll rename it to `fullName`, since that is exactly what the method returns.

This is a pure rename. The null and empty checks stay as they are, and so do the space joining, the log line and the close in the finally block. I'm not changing the concatenation itself, because that would risk a change in output. The variable is local to this block, so nothing else needs updating. Behaviour is unchanged, so no new test is needed. If one exists, it should still give "First Last", a single name when only one part is set, and null when both are missing.